When several users are created in one call, a user whose own response has no response code can still be counted as a success. This happens because the code from an earlier user carries over in the accumulated response map. Each user's success or failure should be judged only by that user's own response.

Today the loop merges each run of m_createSiteUserMethod into responseMap with putAll. It then reads StringConstants.responseCode back from responseMap. The comments already say the map keeps keys that only earlier runs set. So if the current run's response lacks a response code, the lookup returns the previous user's code. The catch that maps a failed cast to 0 never fires for that user, and a stale success code can stand in for the missing one. This only affects the second and later users. For the first user a missing key still throws and gives 0.

I'll keep the run's result in a local runResponse. I'll still merge it into responseMap so GlobalResponseMap.addNewResponse gets the same accumulated data as before, but take the code from runResponse. I won't clear responseMap between runs, because the rest of the code may rely on the combined keys. A test should run two users where the second response has no code, and check that the second user is counted as 0, not as the first user's code.